Each call that builds a behavioral event request can send it more than once. If the stored authentication JSON changes later, for example after a token refresh, another request goes out for the same payload, so events are duplicated. A call should send exactly one request, using the first saved credentials. Failures while fetching API authentication also vanish without a trace today, and they should be logged. The code that builds the authorization object also fails to match the timestamp field name that the data class uses.

In `eventRequestBuilder`, the `flow` block calls `collect` on `getAuthenticationTraitsFlow()`. Every non-empty auth JSON emitted upstream therefore decodes an `Authorization` and builds another request. Collection never finishes while the upstream stays active, so one payload turns into as many requests as there are credential updates. I'll switch to `first { it.isNotEmpty() }`. It waits until credentials exist and then stops collecting, which keeps the intended "no event until credentials are saved" behavior. A `filter`/`take(1)` chain would also work, but `first` reads more directly. The inner `isNotEmpty` check becomes redundant but harmless. One edge case remains: if the upstream completes without ever emitting a non-empty value, `first` throws `NoSuchElementException`. The `catch` the file already imports probably turns that into a failure `Result`, but I still need to check that.

In `getBehavioralAPIAuthentication`, the outer `runCatching` only covers the `launch` call itself. An exception inside the coroutine escapes it and goes to the default handler. I'll attach a `CoroutineExceptionHandler` to the launch that reports through `logger.log(6, ...)` with the method name prefixed. Level 6 probably matches the error level used elsewhere.

The `Authorization` constructor call passes `timeStamp`. No other file is changing, so the data class probably already names that parameter `tokenCreatedAt`. I'll rename the argument at the call site and confirm the class definition.

A test should emit two non-empty auth values and check that only one request results. It should also emit an empty value before a real one and check that the request waits for the real one. Finally, it should check that an exception thrown inside the launched block gets logged rather than crashing.